The Jupyter editor provider no longer lines up with the backed notebook file type. The base provider hands a backed notebook file to its subclasses, but the data-science provider still overrides the hook with a plain VirtualFile. Several callees (editor customizers, the inline service, the debug cell-id manager, the debugger check) are also still given the wrapper where they expect the plain file. Breakpoint lookup goes through an implementation class instead of the public document manager API. Notebooks should open, customize and debug as before, with every consumer getting the file type it expects.

Today `JupyterFileEditorProvider.createEditor` resolves the incoming file to a `BackedNotebookVirtualFile` and calls the abstract `createJupyterFileEditor` with it. It then wires things up around the resulting editor. It moves the caret. It loops over `JupyterEditorCustomizer.getEP()` and calls `onEditorCreated` with the backed file. In `initDebuggerListener` it passes the backed file to `JupyterInlineService.updateEditor`, to `project.isUnderDebugger` and to `JupyterDebugCellIdManager.updatePositions`. For breakpoints it fetches the origin file's document through `FileDocumentManagerImpl.getInstance()`. The subclass `JupyterDSFileEditorProvider` still overrides the hook with a `VirtualFile` parameter, so the override no longer matches the base signature.

The cause is that the wrapper type was threaded into the provider without adjusting the callers and callees around it. My fix is to keep the backed file inside the provider and unwrap it with `.file` wherever a service or extension point takes a plain `VirtualFile`. That applies to the customizer call, the inline service and `updatePositions`. The data-science provider then takes the `BackedNotebookVirtualFile` and passes `file.file` to `TextEditorProvider.createEditor`. I also make the abstract hook `internal`. The backed type lives in an `impl` package, and exposing it through a public abstract member of an extension-facing class is probably not what we want. Keeping it internal limits who can implement the hook. I have to check that no implementor outside this module still overrides it.

Widening every consumer to accept the backed file would be the other route. I prefer unwrapping, because the customizer extension point and the inline and debug services are shared APIs keyed on plain files. Changing them would ripple much further. For the same reason the customizer loop uses the `EP` property instead of `getEP()`; I need to confirm that property exists on `JupyterEditorCustomizer`. The debugger check becomes `isUnderDebugger(project, notebookSourceFile)`, and I still need to make sure a function with that shape, taking the backed file, is available. Swapping `FileDocumentManagerImpl` for `FileDocumentManager` keeps the same behaviour through the public interface and drops a dependency on an implementation class.

On edge cases: `getDocument` on the origin file can return null, and the existing null check stays. The cast of the breakpoint manager to `XBreakpointManagerImpl` can still throw and abort editor creation, as its comment says. That is outside this task. The document listener still recalculates positions only while the notebook is under the debugger, and I keep that condition exact. Alongside, the bridge properties file gains `VirtualFile.originFile` and `VirtualFile.notebook` for callers that now hold plain files. The `notebook` one fails loudly on a non-notebook file, so callers must only use it on notebook files.

A test should open a notebook through the data-science provider and check three things. The editor is created with the plain file. Customizers receive a `VirtualFile` equal to the backed file's `file`. Breakpoints of type "jupyter-line" are found on the origin file's document. A second test should confirm that editing the document calls `updatePositions` only when the notebook is being debugged.